GameStage no longer lines up with the APIs it calls. Several methods it relies on now go by different names: the scene factory method, animal removal, board clearing, the item group filter setter, and the activity's installed-package check. The same renames are happening across the project, for example in AdManager and TutorialManager. Until GameStage uses the current names, it will not build against them. What I want is for it to call each API by its current name, with no change in behaviour. Placing buildings, removing animals, clearing the stage, switching texture filters and deciding whether to show an ad should all work exactly as before.

GameStage calls five methods by their old names. addObject builds its actor with SceneFactory.createBuildingScene. removeAnimal calls destroy() on the Animal. The clearing routine calls BoardManager.clearBlocks(). The filter loop calls setFilter on each building's item group. The pending-ad code asks the activity isAppInstalled for the ad's package. The methods are being renamed together in the classes that own them, so each call site has to follow. AdManager makes the same switch to isPackageInstalled for its own installed check, which tells me the activity method is one shared rename and not a local variant.

I could leave thin wrappers under the old names in the owning classes so GameStage compiles untouched. That would keep two names for every operation, and the rest of the codebase is already moving to the new ones in one sweep. So I update the call sites directly: createScene, removeFromWorld, clear2, setFilter2 and isPackageInstalled. Some of these names are unclear, especially clear2 and setFilter2, but I match what the owning classes expose and do not rename further here. The arguments stay the same at every call site, and so does the code around each one: the startPosition setup, the dropPiece call, the dialogActors removal before the animal goes, the ship actor cleanup, and the gating of the ad timer on appInstalled and interstitialShown.

The risk is semantic, not syntactic. I still need to confirm that each renamed method does what the old one did. For example, removeFromWorld should detach the animal the way destroy did, and clear2 should empty the board's blocks rather than something narrower or broader. A test should pin down a few things. Adding a building still places an actor and records it in items. Removing an animal takes it out of the world and out of dialogActors. The clearing routine still clears the board. An installed package still suppresses the ad timer.